FamilyAdminScreen reads the current Android context into a local value that nothing in the screen appears to use, which leaves an unused-variable warning and an import that exists only for it. The screen should compile cleanly with no unused locals or imports, and its behaviour should not change.

Right after the early return, FamilyAdminScreen assigns LocalContext.current to a local called context. The code that follows, starting with the draft name state keyed on the stored patient name, seems to use no context. Before deleting it I still need to check the rest of the function to confirm that nothing further down reads it. If nothing does, I delete both the local and the androidx.compose.ui.platform.LocalContext import. The import has to go too, or it becomes an unused-import warning of its own. I'll also confirm that no other part of the file still references LocalContext.

I considered keeping the local and suppressing the warning, or finding a use for it. Neither makes sense for a value that has no purpose here. Removing the read costs nothing, because reading a composition local only subscribes the composable to changes in that value, and this screen never acts on it.

This fits the other cleanups happening alongside it, such as dropping redundant self-shadowing vals in the navigation composables and unused imports in the repository. No new test is needed. The checks are that the module compiles without the warning and that the family admin screen renders and saves the patient name as it did before.